Several KDoc comments on the settings tests open with an internal tracking label such as "Job 27:", "Job 35:" or "Job 33:". Those labels mean nothing to anyone reading the tests and will go stale. Each comment should simply describe the behaviour the test pins down, with the labels dropped and the wording otherwise kept.

In SettingsTest, the doc comments on clearedCacheStaysClearedThatDay, aboutRowOpensTheAboutPage and permissionGrantedInSystemSettingsShowsOnReturn each start with a "Job N:" prefix before the behavioural description. The prefix refers to some outside numbering, not to the code. The sentences after it already say what each test checks: the cache row stays cleared the same day, the about row opens a page showing the version, and the permissions row leads to system settings and reflects the grant on return. So I only strip the prefix and capitalise the first word. I leave the rest of each sentence and all test bodies alone, because this is a documentation-only cleanup.

Other comments in this class, such as the one on itemHint, have no such prefix and need no change. The same labels probably appear in other test files too, and those need a look so the style stays consistent. No behaviour changes, so no new test is needed. The existing tests just have to keep compiling and passing as before.